When the program's start hops through activities (a splash leading to an intro, or a login that clears the task), the test launcher builds each screen on its own and never ends the screens below. A task-clearing start should end earlier screens, as the system does. Without that, tests see screens that a real device would have closed.

ProgramStart's launch follows the launcher intent, then up to five started activities with a component, and builds each one with its private start. That start builds the activity from the component's class name, runs setup, and idles the main looper. Screen.next has its own copy of the same logic. Neither keeps track of earlier screens, so an intent carrying FLAG_ACTIVITY_CLEAR_TASK leaves the previous activities alive. Tests like the new logInFromStart walk from intro to login to main, and there that matters.

Rather than teach ProgramStart's private helper about the task, I drop it and call Screen.start. Screen.start becomes the single place that keeps the task list, resets it when the application changes between tests, and destroys the live screens below a clearing start once the new one is shown. After that change the now-unused Looper and Robolectric imports here probably need a look. A test should pin down that after a clear-task start the earlier activity isDestroyed, and that launch still stops at an intent with no component.